The tag that opens our forms writes the `<form>` element and then one hidden input per page-state entry. Each of these goes straight to the page writer as its own concatenated string. I'd like the opening markup to be put together completely first and then written to the page in one go. The rendered HTML must stay exactly the same. The goal is that a failure partway through never leaves half a form header in the response, and that the code is easier to read.

Right now the start-tag method gets `pageContext.getOut()` up front and writes the `<form>` element directly. It builds the name, id, action and method attributes with `+` concatenation. It then iterates over the `WebConstants.STATE_MAP` request attribute, if present, and writes one hidden input per entry. Each value is passed through `String.valueOf` and `HtmlUtils.htmlEscape`. Every piece reaches the writer as soon as it is built. If anything goes wrong inside the loop, whatever was already written stays in the page.

I'll build the whole form header in a buffer and fetch the writer only afterwards, to write the buffer's contents once. I'll use `StringBuffer` rather than `StringBuilder`. The surrounding code uses raw `Map`, `Iterator` and `Map.Entry` casts, which suggests it probably targets an older Java level where `StringBuilder` may not exist. The writer is still needed after the header, because a `PanelForm` hands it to `renderTabs`. So the single write has to happen before the tab rendering, which keeps the tabs after the hidden inputs as they are now. I'll also add a short comment saying the page state travels with every submit, since the hidden inputs are otherwise unexplained.

The markup must come out character for character the same. A test should cover three cases: no state map, where only the form tag is written; an empty map; and several entries whose values need HTML escaping. It should compare the output against the current rendering. For a `PanelForm`, it should also check that the tab markup still follows the hidden inputs.